In the transaction record list, the month field of each item shows the wrong slice of order_time. It should show the month and day, e.g. "12-16", so users can tell when each transaction happened. It currently shows a shifted, malformed fragment.

The adapter fills tvTrandrecorditem2Time with characters 0–3 of order_time, the year. The comment above it says characters 5–6 hold the month. The month view, though, takes substring(6, 11). That starts one character past the month's first digit, so it drops the month's leading digit and runs on past the day. The fix is to use substring(5, 10), which covers the five characters of the month, separator and day. I will correct the comment to match.

order_time had to be at least 11 characters, or the old bounds throw. With the new end index of 10, the month call needs at least 10. I leave that guard as the existing comment describes it rather than adding new checks. A test should give a string like "2023-12-16 10:00:00" and assert the month view reads "12-16" and the year view reads "2023".